ClipViewFlow and its sibling flow classes in the clips pager are typed against opaque names (e1_2, f_2, g_2) instead of the coroutines flow types they really are. That makes the code hard to read and easy to misuse. They should declare their upstream, the Flow they implement and their collectors with the real kotlinx.coroutines flow types, and behave exactly as before.

ClipViewFlow implements f_2, holds an e1_2 upstream, and in collect takes a g_2 collector. It wraps that collector, together with the ClipViewModel, in a fresh ClipViewCollector on each call. These names are unclear, but the shapes match the standard flow types: f_2 has collect(collector, continuation), g_2 is the thing being collected into, and e1_2 is the state source passed in alongside the view model. The sibling flows (ActionFlow, SelectionFlow, PageFlow and others) are being retyped the same way. So I map f_2 to Flow, g_2 to FlowCollector and e1_2 to StateFlow, and change the imports to match.

I keep the field as StateFlow rather than widening it to Flow. That keeps the constructor contract that callers hand in state. The collect body and the handling of the suspension marker stay the same. Callers that build ClipViewFlow and whatever ClipViewCollector accepts probably need a look so they agree on the FlowCollector type. A test should check that collecting still delivers each upstream value through the collector, and that the suspended marker is passed through unchanged.